The create-ad intent still reads the current user as a `LocalUser` and takes the payment flag from a property on it. The account manager is moving to the features network package and is now exposed through the application delegate. The "press create ad" analytics event must still report whether payments are enabled for the signed-in user, and report false when nobody is signed in.

Today `getTargetIntent` gets the account manager from `YApplication` and stores `am.user` in a variable explicitly typed as `LocalUser?`. It passes `user?.isPaymentEnabled ?: false` to `AnalyticsManager.SellerFlow.pressCreateAdButton`. `YAccountManager` now lives in `features.network`. `YApplication.accountManager` becomes a getter over `delegate.accountManager`, which the delegate injects. The user this manager returns is probably no longer guaranteed to be a `LocalUser` with that property. So the explicit type and the property access tie this screen to a model it shouldn't depend on.

I'll let the type of `am.user` be inferred and read the flag through the `isPaymentEnabled()` extension in `utils.ktx`, dropping the `LocalUser` import. I'm not adding a cast back to `LocalUser`, because that would keep the old coupling. The null-user case still falls back to false. The returned intent still targets `CreateProductActivity`. A test should check that the event receives true or false to match the user's payment setting, and false when no user is signed in.